Several Robolectric tests that extend DashboardTestBase each build their own fake camera photo. The complaint, profile-picture and bills tests each create a bitmap, write it out as a JPEG, and some also grant the camera and storage permissions. The copies have drifted: sizes and colours differ, and the bills test writes a temp file and grants no permissions. These tests should set up a camera photo in one consistent way, so that it stays easy to keep in step.

Today ComplaintPhotoTest makes a 400×300 bitmap, fills it blue, compresses it to a JPEG named "tap.jpg" in the application cache dir, and grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the application. ProfilePictureTest does the same with a green 300×300 "me.jpg". BillsTest writes a 200×100 JPEG to File.createTempFile and grants nothing. All three already extend DashboardTestBase, so that is the natural home for a shared protected static helper that takes a file name, writes the JPEG into the cache dir, grants the three permissions and returns the File.

I'm dropping the colours and the differing sizes. The tests only check that the photo reaches the server, so one fixed size is probably enough. Each test still picks its own file name, which keeps the files distinct. For BillsTest, the file moves from a temp file into the cache dir and the permission grant becomes new, which probably does no harm. In this file the call shrinks to takenPhoto("tap.jpg"), and the Manifest, Bitmap, Color, RuntimeEnvironment and FileOutputStream imports become unused. shadowOf is still used further down, so that import stays. The tests' assertions stay as they are; they should still pass with the shared photo.